The Compose content lambdas in the store UI finish by returning `q1.l_2.a`. Nothing about that name says it is the unit value, so anyone reading or maintaining these bodies has to go look it up. I'd like every lambda body, including the three-argument item body with its button-label, update-count and sign-in variants, to return the standard Kotlin unit value directly. Rendering and recomposition should behave exactly as they do now.

Right now `ItemContent` switches on its variant. Variant 0 draws the payload as bold text through `H2.b`. Variant 1 draws the "Доступны новые версии" section title with the size of the payload list. The default variant draws the sign-in icon card and reuses `ScreenContent` variant 1 for its button. Every branch has two exits: one after drawing when `(v & 0x11) != 16` or the composer cannot skip, and one after `composer0.R()`. Both exits return `q1.l_2.a`. That is probably just the unit singleton under an unclear name, since these methods implement the function interfaces and must return something. I plan to return `Unit.INSTANCE` from all six exits and import `kotlin.Unit`. I'm leaving the switch, the skip checks and the call arguments as they are.

I'm not adding a local constant because each branch returns right away. That is different from `StoreActions2` and `StoreHeaderContent`, which keep a typed local `Unit lVar`. This only works if `q1.l_2.a` really is the same instance as `Unit.INSTANCE`. Any caller that compares identity or casts the result to `q1.l_2` would break, so I still need to check that. The same replacement goes into the sibling content classes and `StoreLoadAction`, and I'll search for other remaining uses. A test should call each variant of `ItemContent`, on both the draw path and the skip path, and assert that the result is `Unit.INSTANCE`.